The report submission in the report click listener, which posts a message, feed or general report depending on the report type, still holds its request as the opaque na.b_2 type and dispatches it through a cryptic single-letter method, t. The same pattern repeats in other click listeners and presenters that call the API. Anyone reading or maintaining these paths cannot tell that they are ordinary asynchronous HTTP calls. The wanted outcome is that these request sites read as plain Retrofit calls, with the same behaviour as today: same endpoints, same loading dialog, same callbacks.

Right now each of the three report branches builds a request from ApiConstants through ApiClient.getApi(). The branch taken depends on activity.reportType: 2 selects getFeedReportFeed, an earlier condition selects getFeedReportMsg, and anything else selects getFeedReport. Each request is typed as na.b_2<BaseBean<String>>. It is registered with the activity through addCall, the loading dialog is shown, and then t is invoked with the matching callback. Since the call is registered for later cleanup and then given a callback, it behaves like Retrofit's Call and enqueue. The names just hide that.

I plan to declare the variables as retrofit2.Call<BaseBean<String>> and use enqueue. I'll write the type fully qualified rather than add an import. That keeps this edit local to the lines I touch, and it matches how the other call sites I'm updating (MomentPopupClickListener, ModifyUserInfoClickListener, MomentActionClickListener, SettingLotPresenter, SubmitConfirmListener) are written. This only compiles if the API methods on ApiConstants actually return retrofit2.Call. It also needs addCall on BaseActivity to accept that type, and the callback classes (FeedReportMsgCallback, FeedReportFeedCallback, FeedReportCallback, and BaseCallback in general) to implement retrofit2.Callback. Those declarations still need a look and probably change along with this. If na.b_2 is only an alias in some places, leftover uses elsewhere could clash.

Behaviour should stay the same. Nothing changes in branch selection, the trimming of the content text, the order of addCall then showLoadingDialog then dispatch, or the else path that shows the act_report_content_title toast. I'm not touching the helper androidx.appcompat.widget.j_2.Z(), whose purpose is unclear from here. Cleaning that up is a separate job.

To test this, I'd check that each reportType value reaches its own endpoint with the trimmed content and the selected type. I'd also check that the call is registered with the activity before it is enqueued, and that the right callback gets the response and closes the loading dialog. A compile-level check across all the API call sites would catch any remaining na.b_2 references.